When a drag on the website FAQ list ends without changing the order, the working copy of the drag order is left filled. The next drag can then build on that leftover list instead of the current order. Every drag should start fresh from the current order, matching the other website page screens.

Today clearView sends ReorderIntent and UpdatePageEntitiesIntent only when originalSort differs from resortedFaqs and resortedFaqs is not empty, and it clears resortedFaqs only inside that branch. If a drag ends with the items back where they began, nothing is sent and the list keeps this drag's contents. The move handler probably seeds the working copy from originalSort only when it is empty. If render later replaces originalSort, the next drag would then reuse a stale list rather than the fresh order. The fix is to clear after the conditional so it runs on every drag end, sent or not. Both intents get their own copies through toList(), so clearing right after sending leaves them intact.

The same pattern exists in the RSVP, wedding party, home, travel, registry and things-to-do screens, so they should change alike. A test should cover this case: do a drag that ends in the original order, update originalSort through render, then drag again. The second drag should reorder starting from the new originalSort.